The DataEvent callbacks use Hungarian-style parameter names (iError, dwParam, message, errList) that hide what each value means. Readers of the question-settings permission listener have to guess. Clearer names are wanted across the listeners so the callback reads plainly, with no change in behaviour.

The anonymous DataListener in QuestionSettingActivity declares DataEvent with the parameters iError, dwParam, message and errList. Only iError is read. When it equals 1, the listener pulls "data" out of mQuestionPermission and reads flags such as "notice" with a default of 0. The names come from a different naming style and say little. The second int is really the request type, as QuestionListFragment switches on it. The trailing array carries parameters, not only errors. I am renaming them to errorCode, requestType, errorMsg and params, and updating the comment and the check to errorCode == 1.

This is a rename only. The parameter types and order stay as they are, so the override still matches DataListener. The same rename goes into QuestionListFragment and SelectCourseActivity to keep the implementations consistent. Other DataEvent implementations probably still need a look. A test should show the switches still follow notice and shake exactly as before, on only for a value of 1.